The message-bomb popup for male users has local variables whose names say nothing about what they hold. The animator's rotation value is in f and its truncated form in f1, and the flag for whether the server sent any relationship entries is rs. Anyone reading the end-of-rotation trigger or the fallback for the default message text has to work out each variable's meaning first. Rename them so the code states its intent, with behaviour left exactly as it is. The related popups are being tidied the same way.

In the update listener on ivHead1's rotation animator, the animated value is read into a float called f and cast to an int called f1. When f1 equals -350, the listener starts the 500 ms alpha fade on all six heads and the shrink of both circles. Because the cast truncates toward zero, any rotation from -350.99 up to -350 matches. Further down, rs records whether relationships is non-null and non-empty. It decides whether llInterest is shown, and whether tvContent and filterBean's message fall back to the first entry of messageContents. Neither name helps a reader, so I'll call them rotation, degrees and hasRelationships.

This is a pure rename. Every use of each variable changes together, the types stay the same, and the condition `degrees == -350` keeps the same truncation and the same edge behaviour. I'm keeping the explicit int cast and the equality test rather than switching to a float range check. A range check would change when the fade fires, and it could fire on more than one frame. The inner ObjectAnimator declared as animatorStart shadows the outer animatorStart. That's confusing, but renaming it touches more of the block than this cleanup needs, so I'll leave it. The fallback condition `!hasRelationships && messageContents != null && messageContents.size() != 0` keeps its exact meaning: the default text is filled only when there are no relationships and there is at least one message.

The other popups get the same treatment: activeTime, flag, spacing and filterTexts replace the opaque names there. There's no new behaviour to test. The check is that the code compiles, and that the popup still starts the fade near -350 degrees and still shows the first message when relationships is empty.